The birth date on the profile screen is unreliable. If no valid date is stored, that row is left out and every row after it shows the wrong value. If the stored date is an empty string, the date picker never opens. Picking a day the chosen month does not have, such as 31 with Şubat, makes the row show an impossible date while the saved value probably stays the same. The profile should always line up, the picker should always open, and it should only accept real calendar dates.

When the profile list is built, the birth date goes through F.date_EN_to_TR inside a try. On a ParseException the catch only prints the trace, so nothing is added to profileValues. Every later value, starting with the gender row, then sits one position too early against its label. The fix is to add a placeholder, "Belirtilmemiş", in the catch so the date row keeps its slot. I prefer this to skipping the matching label as well, because that would change how many rows there are.

In the date picker method, a saved value is parsed only when it is non-null. An empty string passes that check and reaches spf.parse, which throws ParseException out of the method before dialog.show(). The user taps the row and nothing happens. I will treat an empty string the same as null, so the defaults (15, month index 6, 1970) stay and the dialog opens. Catching the exception inside the method would also work. I narrow the guard instead because "no date" really does include the empty string.

The day picker always runs 1 to 31, so OK can put together dates like 31 for Şubat. That row text is shown even if F.date_TR_to_EN later fails. In that case the old comment says the preference key stays unchanged, so the screen and storage disagree. I will clamp the day to the last day of the chosen month using a Calendar set to day 1 and getActualMaximum. Once the day is clamped, the comment about that mismatch should come out; it should no longer happen, though I still want to check how date_TR_to_EN parses to be sure. The register screen needs the same clamping. A test should check that 31 Şubat 2001 is saved as 28 and 31 Şubat 2000 as 29. It should also check that an empty saved date opens the picker, and that an unparsable date still leaves the gender value in its own row.